In the settings screen, tapping an item that should open a sub-screen does nothing. The password item is one example: it should open the password change, but nothing appears. The settings list navigates through a host router, and the settings activity provides none. Items that open further screens should show them inside the settings activity's content frame. The settings flow depends on this.

SettingsActivity hosts SettingsFragment in its fc_content frame. The current doc comment says the activity's view model is shared with that fragment and with the presenter. The list opens screens through navigationHostRouter. Nothing in this activity attaches a router to its fragments, so those calls most likely end nowhere. That is why the password item opens nothing. The fix is a router over this activity's own fragment manager and frame: a FragmentRouterImpl wrapping an unnamed.FragmentNavigator on supportFragmentManager and R.id.fc_content. I build it lazily and pass initRoot = false, because the activity already places SettingsFragment itself and the router should not push its own root. I still need to confirm what that flag does on restore.

To hand the router out, I register addFragmentOnAttachListener before super.onCreate. Fragments restored from saved state attach inside super.onCreate, so registering later would miss them. Every attaching fragment gets attach(router), and that includes screens the router pushes later. The doc comment should now say that SettingsFragment runs on its own view model and the activity's view model serves the presenter. I will check that this matches the fragment's side. The test should start the activity as Navigator.openSettings does, tap the password item in the list, and wait for ChangePasswordFragment to appear in the activity.